When the requested start computed by `computePozadovanyZacatekKonec` falls outside working hours and is moved to the working start, the minutes of the shifted time carry over. An input of 15:30 gives 8:30 the next day instead of 8:00. The start should land exactly on the working start.

In `Pozadavek`, the code shifts the time and then checks the hour. If the hour is past `pracovniDobaKonec / 60`, it sets HOUR_OF_DAY to 24 so the lenient Calendar rolls to the next midnight, then adds `pracovniDobaZacatek` minutes. If the hour is before the working start, it sets the hour to 0 and adds the same minutes. Neither branch touches MINUTE, SECOND or MILLISECOND, so any leftover minutes land on top of the working start. The existing test passes only because its 15:00 input has no minutes.

I will clear minute, second and millisecond in both branches before adding `pracovniDobaZacatek`. I keep the current pattern of setting the hour and then adding minutes, rather than writing out the hour and minute parts of the start, because it still handles a start that is not on the hour. I also fix the before-hours branch, since it has the same leak. For the test, I add a 15:30 input and assert that the start is 4.5.2010 8:00. A before-hours input with minutes would probably be worth a test too.